In set mode, the vehicle converse settings screen shows "设置完成" whenever the outer response code is 200, even when the camera itself rejected the setting. Users then believe a change was applied when it was not. Success should be reported only when the camera also confirms it, and "设置失败" otherwise.

Right now the callback parses the reply `o` as JSON and checks only `code == 200`. That only tells me the request reached the platform. The camera's own verdict is nested further in: `data` is a JSON string, inside it `Payload` is another JSON string, and `Payload.Header.Code` carries the device result, where 0 means success. Because that inner code is never checked, a device-level failure still produces the success toast.

I'll extend the same `if` so the toast needs both outer 200 and inner `Header.Code == 0`, parsing `data`, then `Payload`, with `JSON.parseObject` at each level. Keeping it in one condition means the existing else branch still shows "设置失败" for every other case. Because `&&` short-circuits, a non-200 reply never reaches the nested parsing. A 200 reply with a missing `data` or `Payload` probably throws rather than showing failure, so that path still needs a look. Tests should cover a 200 reply with inner Code 0, a 200 reply with a non-zero inner Code, and a non-200 reply.